The "list your car" tab view model is still built by hand. The other screen view models are moving to dependency-injected construction, and this one should be created the same way. It also fails to compile against the create-rental-ad screen arguments, which now take the creation link as `url` instead of `carWizardUrl`.

Right now ListYourCarTabViewModel has a plain no-argument constructor, so the injection graph has no way to provide it. Other view models like AccountPayoutPaymentsViewModel and AccountEditViewModel are being switched to `@Inject constructor`. The fix here is to mark the empty constructor with `@Inject` and import javax.inject.Inject. It takes no dependencies, so there is nothing to add as a parameter. I'll keep the companion object and its phone-verification result matching as they are.

The create-car click launches with a state snapshot that requires contents. It marks the state UPDATE_PENDING and starts CreateRentalAdScreenArgs with listYourCar.carCreationUrl. That constructor parameter is now named `url`, so the named argument must change. The value passed stays the same. I still need to check that no other callers use the old name. A test should check that the click navigates with the same carCreationUrl as `url`, and that the view model can be obtained from the injector.